Several main-screen problems need fixing and covering with tests. The first-run tips cover stays up when the top promo list fails to load or comes back empty, and it stays up across pause and resume. Building promo sliders from the main thread either crashes or hangs. The wait dialog stays tied to the first main screen, even after that screen is finished. When both GPS and network have a last known fix, the location helper and the map screen return no location at all. Each of these should behave correctly and stay that way.

I start with location, because that bug is plain in the code. In `LocationHelper`, both getters end with `loc1 != null ? (loc2 == null ? loc1 : null) : loc2`. When GPS and network both have a fix, that expression gives null. `MapView.getMyLocation` has the same fault: with both fixes it never assigns `location`. Having two fixes is the best case, yet it yields nothing. The fix is to pick the newer fix by `getTime()`, with GPS winning a tie. I want the same rule in both places so the map and the helper always agree. The test sets a GPS fix at time 1000 and a network fix at 2000, enables both providers, and checks that the helper returns the 2000 fix. It then opens `MapView` and checks that no toast appears and that no location update listeners are left registered. I expect the toast to be the "no location" message, but I still need to check that.

The main-thread slider path fails in two ways. The `ViewsCacheHolder` constructor calls `Looper.prepare()` with no condition, which throws on the main thread because that thread already has a looper. `ViewCreatorThread`'s constructor calls `Looper.prepare()` and then `Looper.loop()` before it posts anything. That loop blocks the caller forever, so the post never runs. I could move all of this onto a real background thread, but sliders are views and have to be built on the UI thread anyway. So the constructor should only prepare a looper when `Looper.myLooper()` is null. The creator thread should post to a `Handler` on the main looper and return at once. While doing this I also guard `textSliderView.getBundle()`, which can be null. The test builds a creator for a promo from the live list, idles the main looper, and checks that a view is cached under that promo's id. In the same test I check that `ViewUtils.getViewY` on the mail button is positive and equals `getViewTop`. Whatever `ViewUtils` does for views off screen still needs a look.

`NetworkHelper.showDialog` creates its `Dialog` once, using whichever holder activity is current at the first call, and reuses it from then on. Once that activity finishes, every later call shows a dialog owned by a dead window. I rebuild the dialog whenever its owner is not the current holder, and I set the owner explicitly so the comparison works. The test shows and hides the dialog on one screen, finishes that screen, opens a second one, and checks that the latest dialog is showing and owned by the second activity.

The first-run cover is the hardest case. With the `promo_showed` preference cleared, the tips fragment is meant to go away once the top list settles. My test holds every request until I release it, pauses and resumes the screen once before releasing, and then fails the request with an `IOException`. It waits for the server connection error toast, then checks that `tips(main)` is null, both right away and after another pause and resume. A second case pushes the backend 61 days ahead so the list comes back empty. It waits for the no-promo toast and expects no cover then either.

I suspect part of the empty-list problem is in `ParseJson`. It only checks `jsonObject`, so an array result always reports ERROR, even a good empty one. An array result should count as complete once it has been read.

Some smaller fixes go in alongside, with no tests of their own here. The void Retrofit methods become `Response`. `changeAvatar` becomes multipart with a `TypedFile`, so it sends the file's bytes. An `IOException` in `LocationHelper`'s worker goes to `error()` instead of being rethrown. The QR code saving thread holds the application context, so leaving the screen early does not break it.